The agent's injector has no bindings for the secure-settings interface or the credential-storage lock interface. Anything that asks for them cannot be built. Settings writes and key-store unlock requests (needed before certificates and VPN profiles install) should work on Android devices.

AgentModule's configure binds string retrieval, feature-name localization and the scheduler. It has no binding for SecureSettingsManager or KeyStoreLockManager, so Guice cannot supply consumers of those interfaces. The Android implementations are ready. AndroidSecureSettingsManager wraps Settings.Secure, Global and System through the ContentResolver. AndroidKeyStoreLockManager derives the key-store state from KeyguardManager and posts a notification to ask for an unlock. What remains is to bind each interface to its implementation, following the style of the existing binds.

Scoping matters. The lock manager keeps a synchronized "requested" flag. That flag only prevents duplicate notifications if every caller shares one instance, so it has to be a Singleton, like the Scheduler binding. The settings manager holds only a ContentResolver, so it can stay unscoped. The lock manager's own Robolectric test covers state transitions and notification cancellation. A module-level test could check that both interfaces resolve and that the lock manager comes back as the same instance each time.